For several locations the prayer times screen shows the wrong time in one or more slots, because the loader reads those slots from the wrong column. One location shows a second Maghrib time where Isha belongs. Another swaps its first slot with its extra, last slot. Two others draw the first, second or fifth slot from tables that do not hold that location's data for that prayer. The settings loader and the string table loader share these cases and must agree. Each slot should show the correct prayer time for the chosen location and date, because users rely on these times to pray.

Each location case in SettingsLoader2 calls its table class's init method. It then fills firstValue through fifthValue, and sometimes a last value, by looking up the date key in one map per slot, passing the result through offsetTime and resolveTime. The logic is identical in every case. Only the choice of map differs, so a wrong map name sends a valid-looking but wrong time to the screen. Nothing crashes, which is probably why these went unnoticed.

Several cases pick the wrong map. For the PrayerTimeTables66 case, the fifth slot reads maghribTimes2 even though the case already reads maghribTimes for the fourth slot and has an ishaTimes table. Isha should come from ishaTimes. In case 87650294 the first slot reads dawnTimes2 and the last value reads morningTimes. Those two maps are crossed, so I swap them. In case 1900 the second and fifth slots read noonTimes and ishaTimes2. As I read PrayerTimeTables62, this location's data for those slots is probably in imsakTimes and timesK. I should confirm the values against the source schedule before I commit.

Case 87650127 is harder, because the loader is not the only problem. PrayerTimeTables72.initMapsOne checks and creates fajrTimes. Meanwhile fillMorningApril writes its April Fajr values into dawnTimes, and another init points aprilMorningTimes at dawnTimes. So the Fajr data for this location is split across aliases, and the map the loader reads is probably not the one being filled. I could just point the loader at dawnTimes, but that would keep the tangle. Instead I make aprilMorningTimes the Fajr table that initMapsOne owns. initMapsOne will check and create aprilMorningTimes, run loadThirdGroup (the renamed populateDawnTimes), and fillMorningApril will write into aprilMorningTimes. The night-times init will call initMapsOne rather than creating its own aprilMorningTimes. The dawnTimes init will alias secondaryFirst instead and call loadGroupA1. Because initMapsOne is guarded by a null check, calling it from another init is idempotent. The loader then reads aprilMorningTimes.

PrayerTimeTables75 has a related problem. Some fill methods bind a local named ishaTimes2 or maghribTimes2 to a different map, so the Isha values land in maghribTimes2 and the Maghrib values land in duskTimes. I remove those local aliases so each method writes to the map its name says. I also rename the methods to match what they fill, for example fillLowerUMay and fillLowerWNovember. The comments say no round calls these methods, so the renames should not break callers, but I still need to search for any references.

StringTableLoader duplicates these same cases, for 1900, the PrayerTimeTables66 case and 87650127, and it must be fixed the same way so both loaders agree. I need to check whether it also has a copy of 87650294. Missing keys remain an edge case. Keys use the "DD:MM" form, November has no "31:11", and get returns null for an absent key, so offsetTime can receive null. I am not changing that behaviour here.

Tests should set each affected location and a fixed date, then check every slot against the intended map's entry after the offset. For 87650127 on "01:04", the first slot should resolve from "05:04 AM", the value fillMorningApril stores. The PrayerTimeTables66 case should show an Isha value distinct from the Maghrib value. Case 87650294 should show morningTimes first and dawnTimes2 last. Each test should run through both loaders, and should also cover calling the PrayerTimeTables72 inits in either order.